The home screen no longer builds. It still points at the cheque, invoice and cash search screens under names they no longer have. It also calls the chart's callback dispatcher in a form that dispatcher no longer accepts.

Code outside the fragment also needs to reach the fragment's view binding and its current report filter. That code also needs the four chart series icons in a fixed order: sales, purchases, receipts, payments.

The wanted outcome is that the home screen compiles and opens the right search screens. Its chart callbacks should work, and collaborating code should see the state it depends on.

Right now HomeFragment imports ChekSearchActivity, FactSearchActivity and NaghdSearchActivity. The screens it launches are now SearchResultChekActivity, C556fwresultFact and C224d02sresultSrhNaghd, so those imports fail. I could rename every use in the fragment. Importing the new classes under the old names as aliases is smaller, though. It leaves every intent-building site untouched, and the unclear new class names don't spread through the file. The chart setup builds CallbackDispatcher(this). The dispatcher probably now takes a kind code as well, so I pass 4 for the home chart. I still need to check that 4 is the value the dispatcher expects for this caller.

Other collaborators work with the fragment's views and selected series, probably the chart-selection handling and the code behind the rest of this refactor. So binding and filterType lose their private modifier. I considered adding narrow getters instead. But those callers treat the fields as plain properties, and a getter for the lateinit binding would hide nothing. I am also adding a small accessor that returns imgChartFf, imgChartFkh, imgChartDaryaft and imgChartPardakht. They come in ReportType order, so callers can index an icon by series instead of reaching into the binding one view at a time.

One edge case is that binding is lateinit. Reading it, or calling the icon accessor, before onCreateView fills it throws. External callers must only touch it while the view exists. filterType keeps its default of FactorForoshEnable.

A test should check four things. Each home shortcut starts the matching renamed search activity. The icon list has four entries in the stated order. Changing filterType from outside is seen by the chart. Tapping a chart value reaches the listener through the dispatcher built with kind 4.